Several names and comments in the tile map code say the opposite of what the code does, which makes collision and exit handling hard to follow and easy to misuse. The pixel check called "blocked" actually returns true when a spot is passable. The movement checks take a level, not a direction or speed. Their doc comments invert which cell values allow movement. The zone table that marks map exits is called collision zones. I want names, parameters and comments across the map, canvas, path mover and script code to describe the real behaviour, with gameplay left exactly as it is.

The pixel-level check in TileMap is named isBlocked, and its comment says coordinates off the map count as "not blocked". The only caller I know of, in PathMover, feeds it the target point and four box corners and ANDs the five results into a flag called fits. When fits is true, the exact target pixel replaces the tile centre. So a true result means the spot is usable and a false result means it is not. The name has the meaning upside down, and off-map points return false, which means "not free". I'll rename it to isFree and fix the comment, and I'll leave the body alone. Inverting the return value instead would mean rewriting the body and flipping the PathMover expression, which risks a behaviour change for no gain.

canMove has the same confusion. Its local flag cb is set to 1 for value -1 and value 10 and for certain parameter values on cells 1, 2 and 3, and the method returns cb != 0. A cell of 0 falls through to false. The comment says values -1 and 10 "always block", but they always allow. The parameter called direction selects which of values 0, 1 or 2 may pass a cell. It behaves like a height or layer level, not a heading.

resolveCollision calls the same selector speed, and canStand calls it value. It is probably one concept at every call site. I'll name it level throughout, rename cb to open, and rewrite the canMove comment to say that -1 and 10 let the mover through and that 0 and off-map cells never do. For canStand, the comment becomes "level 0" rather than "value 0". setCollision gets row, column and value instead of r, c and val. In draw, the local flag becomes tileFlag so it no longer looks like the collision flags.

The short[][] on GameCanvas is called collisionZones, but everything that reads it treats each row as an exit. The update loop's "exits" block counts down field 10 and warps on the entry tiles. The condition kind 3 fails while a zone's cooldown is above zero. The script command at case 11 sets that cooldown to 30. TileMap.draw renders arrow markers at fields 3 and 4, picking the sprite by field 11. So I'll rename the field to exitZones and the loader loadObjectGrid to loadExitZones, and give its counts the names zoneCount and fieldCount.

This touches more than TileMap. The field is declared on GameCanvas, and it is cleared before loadExits runs in both map-load paths. It is also used in the condition check, in the exit countdown loop, and in the script command that sets the cooldown. The PathMover comment and call sites must switch to isFree. Every caller of loadObjectGrid needs updating, probably inside loadExits, and that still needs a look. I also need to search for any other callers of canMove, resolveCollision and canStand in case they rely on the old parameter names in comments. The same pass tidies unrelated names in BattleScene, but that is separate from the map work.

Since nothing should behave differently, a test should pin down the current behaviour. isFree returns false for negative and off-map coordinates. canMove returns true for cells -1 and 10 at any level and false for 0. Cell 1 admits levels 0 and 1, and cell 3 admits levels 0 and 2. After loadExitZones reads a file, exitZones should have the zoneCount by fieldCount shape read from the header, with the values in file order.